The layout-params code in UIConfig compares windowConfig.renderMode against the bare numbers 0 and 2, so a reader has to guess what each mode means. The checks should refer to the render modes by name, with identical behaviour, so that the fill and crop branches are clear and harder to break.

Today the method returns MATCH_PARENT params when the container has a zero dimension, when aspectRatio is 0, or when renderMode equals 0. Otherwise it computes renderContainerRatio as a float and takes the fit branch unless renderMode equals 2. The comment beside the second check says mode 2 fills the container and crops, but nothing names 0 or 2 as values. I'll reference named constants on WindowConfig instead, RENDER_MODE_FILL for 0 and RENDER_MODE_HIDDEN for 2. Those constants have to be defined on WindowConfig with exactly those values. Putting them on WindowConfig rather than privately here lets whatever code sets renderMode share them.

None of the conditions change, only how they are spelled. The zero checks still run first, so the divisions stay guarded. A test should pin each mode's output: fill gives MATCH_PARENT, hidden takes the crop path, and any other value, such as 1, fits the 1000x500, aspect 1.5 case to width 750 with leftMargin 125. Other places that compare renderMode to literals probably need a look too.